After a licence has been refused once, reopening the Nook licensing screen reuses that earlier refused outcome. It does not ask the Nook service again, so a user who has since been authorised cannot get into the game. The screen should query the service afresh and start the game exactly once when authorisation arrives.

In onCreate, NookLicenseScreen calls checkLicense() whenever drmLicensing.getWasVerified() is true. "Was verified" only means an earlier check finished, not that it granted anything. So after a refusal, for example one that sent the user to BuyScreen, the next launch probably replays the stored refusal instead of going through the path that asks the Nook service. I will narrow that shortcut so it applies only when the earlier outcome was a granted one, meaning DRMLicensing.licensedFlag is also set. Every other case then falls through to a fresh request. I prefer this to clearing the verified state, because other screens may rely on it.

I am also dropping the onMessage override, which hid the progress bar and set the message text. The base class probably covers that, but it still needs a look. The test should cover the whole sequence. First a refusal leads to BuyScreen. Next, with the Nook type in place, the licensing activity starts nothing and broadcasts the authorisation-check request. Finally, a positive response starts main once. The test should reset the module type afterwards.